On the registered user list screen, when loading the project list fails or adding a user to an existing project fails, nothing happens. The progress spinner keeps spinning and the user gets no feedback. The screen should stop the spinner and tell the user the operation failed.

Right now projectListFailed and addUserInExistingProjectFailed in RegisteredUserListFragment are empty callbacks. Whatever showed binding.progressBar before the request probably expects the success path to hide it. A failure therefore leaves the spinner on screen indefinitely and gives the user no message. I'll make each failure callback hide binding.progressBar and show a MyCustomToast built from JCHApplication.getAppContext(). That matches how toasts are probably raised elsewhere in this fragment.

For messages I'll use existing-style string resources. The project list failure gets R.string.failed_to_load_data and the add failure gets R.string.existing_user_add_failed. I need to confirm both exist in the resources and add them if not. I'm not showing the raw error string s, because it may not be user-friendly.

One thing still needs a look: getResources() throws if the callback arrives after the fragment is detached, so the caller's lifecycle handling should be checked. A test should trigger each failure and check that the progress bar is GONE and that the matching message appears.